The WeChat app id and the API server base URL are hard-coded as string literals in the application class. The WeChat pay entry activity has its own separate literal id. Pointing a build at a different WeChat app or server means editing source in several places, and the copies can drift apart. These values should come from the build configuration, so every consumer stays consistent per build.

Right now `registerWechat` passes the same literal app id three times, to `PlatformConfig.setWeixin`, to `createWXAPI` and to `registerApp`. The comment there already says these must match. `initNetwork` builds two separate `NetFactory.create` calls, one for `RxNet` and one for `RetrofitHelper`, each with its own copy of the same base URL string. The pay entry activity creates its API with yet another literal id, and that literal differs from the one in the application class. Changing one copy silently leaves the others behind. Reading both values from `BuildConfig` fields, `WX_APP_ID` and `SERVER_URL`, gives one source per build variant. I prefer that over a shared Kotlin constant, because it lets flavors or build types override the values without touching code.

The Gradle config has to declare both `buildConfigField` entries, with the string values quoted, and the pay activity needs the app's `BuildConfig` import. The share host on port 8086 stays a literal for now. Other WeChat entry points probably still need a look. A test should confirm that the `BuildConfig` values reach both network entry points, and that every WeChat API is created with the same id.